The social-login web view screen used in the Zuicy login flow no longer fits the shared social-login code around it. Its base screen, the way it reaches the social-login view model, and the argument names it passes to the social login call all disagree with the current view model. As a result it probably does not build, and the restricted-member handling may not be wired up. The screen should run on the shared social-login setup again, with the same sign-up, login, Apple and restricted-member behaviour as before.

Today the activity extends the plain `ZuicyActivity()` and reaches its view model through `getSocialViewModel()` everywhere. That covers the linked-account check in `onSuccessSocialLoginFromWeb`, the restriction lookup in `handleRestrictedMember`, the Apple checks in `checkAppleLoginAccount` and `signUp`, the extras built in `startSocialActivity`, and the login call in `socialLogin`. Elsewhere, `EmailLoginActivity` uses `ZuicyActivity` with type arguments for binding and view model. So this bare, no-argument use is probably no longer the right base for a social-login screen. I want it to extend `SocialLoginBaseActivity` and get its view model through that class's `socialLoginViewModel()`. I still need to confirm that the base class exposes exactly that accessor and that `launchWithLoading`, `requestWithLoading` and `showSocialDataErrorPopup` are still reachable from it.

The clearest breakage is in `socialLogin`. The view model's `socialLogin` takes `errLog: Boolean? = null`, `isSignUpFlow` and `errCallback: (String) -> Unit`. The activity instead passes `onSuccess = null` and `onUnavailableMember = ::handleRestrictedMember`, and neither name exists on that signature. I will rename them to `errLog = null` and `errCallback = ::handleRestrictedMember`. `handleRestrictedMember(memberId: String)` already matches `(String) -> Unit`, so the restricted-member path keeps working without any other change. Passing `errLog = null` leaves the decision to the view model, through `needLogForError` with a null argument.

The view model now has a private `loginType` with a `getLoginType()` function and an `isApple()` function, so the calls the activity already makes to those names line up. I am therefore only switching the receiver, not the calls. I considered adding a `getSocialViewModel()` shim to the base class so this file could stay as it is. I am not doing that, because it would keep two names for one thing and hide whether this screen really shares the base's view model instance.

The edge cases stay the same. `getLoginType()!!` still throws if no login type was set, both in the flow entry point and in `startSocialActivity` and `socialLogin`. `getLinkedAccounts` now returns a nullable list, and the existing `?.let` keeps a null result as a silent no-op. An empty list still leads to `signUp`, which only continues for Apple and otherwise shows the error popup. With several accounts, the user is logged in directly when one of them matches the current login type; otherwise the picker popup is shown. `checkAppleLoginAccount` still does nothing for non-Apple types. A restriction lookup that returns null still shows no popup.

Beyond this file, I need to check the manifest and any code that starts this activity or relies on its supertype. The callers should not depend on it being a `ZuicyActivity` in some way the new base does not provide. The override of `onSuccessSocialLoginFromWeb` must also match the abstract or open declaration in the base. Other screens that still call `getSocialViewModel()` probably need the same treatment.

A test should cover the routing in `onSuccessSocialLoginFromWeb` for each case: a null list, an empty list, several accounts where one matches the login type, several accounts with no match, and a single email account. It should also check that a restricted-member callback from the view model's `socialLogin` reaches `handleRestrictedMember` with the member id, and that the view model receives null for `errLog`. Finally, it should confirm that `signUp` and `checkAppleLoginAccount` only move forward for `LoginType.APPLE`.